In ThemeManager, several local variables and parameters have names that say the wrong thing. A variable holding the old asset name is called "newStyle", and the dimen and string lookup methods take a parameter named "drawableName". Rename them so each name matches its value. Behaviour must not change.

The drawable lookup stores the result of NewOldThemeConvertor.getOldAssetName(nameOfAsset) in a variable called newStyle. The comment beside it says the name mapped to an older asset is tried first and the given name is the fallback, so "newStyle" reads the opposite way and invites mistakes. I'll rename it oldAssetName. The null check and the call to getDrawable stay as they are. Likewise, getDimenIdByName and getStringIdByName both take a parameter called drawableName and pass it to getIdentifier with DIMEN and STRING. That name looks copied from a drawable method. I'll call them dimenName and stringName.

These are purely local renames, so callers don't need to change. Parameter names are not part of the Java method signature. I'd still search the project for any doc comments or reflective lookups that mention the old names, though that's unlikely. No new test is needed beyond the existing ones still passing. A lookup where getOldAssetName returns null should still fall back to the given name.